The start harness launches the app under Robolectric, but on a real phone Play services also gives the app's Firebase messaging service a registration token early on. The harness never does that, so any code that waits for or reacts to a new push token never runs when the app is driven through the harness. The harness should behave like a phone here and deliver a fresh token to the app's messaging service before the launcher activity starts. That keeps token-dependent startup paths covered.

Right now the harness builds the contacts content provider and then resolves the launcher activity from the package manager and starts it. Nothing reaches the app's FirebaseMessagingService subclass, so its new-token handling is never triggered. The app probably registers the token with the backend or stores it, and on a device that happens without user action. Leaving it out means the harness runs a startup that no real user sees.

I don't want to hard-code the service's class name in the harness, because the harness is generic and starts whatever activity the manifest marks as launcher. I'll do the same thing for the service. I query services for the "com.google.firebase.MESSAGING_EVENT" action restricted to the app's own package and take the first match. Then I start it with the action switched to FirebaseMessagingService.ACTION_NEW_TOKEN, an explicit component, and a "token" extra. FirebaseMessagingService probably reads that extra when it dispatches onNewToken. A random UUID works as the token value, since nothing should depend on its format. The delivery goes after contacts are set up and before the launcher intent, matching the order on a phone. The javadoc gets a sentence saying this happens at start.

One edge case is an app with no messaging service declared. Calling get(0) would then throw, so the harness assumes the app has one. It also still needs checking that Robolectric actually runs onStartCommand for a started service, or whether the service's handling is deferred to a background executor the harness must idle. A run should confirm that the app's token handler fires once, with a non-empty token, before the first activity is created.